The submit-order fragment for military flight tickets is hard to read and review. Its local variables and one method parameter have meaningless names such as z, th, str, str2, sb, sb2, valueOf, longExtra and arrayList. This makes the error-code dialogs, the toolbar title, the terms text, the calendar result and the flight-list reopening hard to follow. The names should say what each value holds, in step with similar cleanups in the related request blocks. Nothing else may change: the same dialogs, texts, intents, flags and hot-patch dispatch arguments must result.

This fragment works, but its locals carry no meaning. In the terms branch, a List named arrayList is either taken from the presenter's dispatch or built as a one-entry default holding "购票须知", then passed to showTermsText. In the error branch, th is the presenter's pendingError. When its cause's cause is a ConvertException, the code is turned into a string called valueOf and compared against "90002", "50002"/"50003" and "90016" to choose a dialog or a toast. The toolbar code reads orderInfo.baggage and orderInfo.refundRule into str and str2 and writes them into the from_city and to_city views. onClick flips the terms checkbox through a boolean z. The calendar result is held in longExtra, and openFlightInfoList takes a boolean z and builds the epoch-second strings sb and sb2.

The need is purely readability. A reader of the error handling has to keep in mind that th is the pending error and valueOf is the server code. A reader of openFlightInfoList has to work out that z decides whether a second date and FLAG_ACTIVITY_CLEAR_TOP are used. I'll rename them to error, errorCode, terms/defaultTerms, fromCityText/toCityText, fromCityView/toCityView, checked, selectedDateMillis, withBackDate, goDate and backDate. These names follow what the surrounding comments already describe. For the toolbar I'm naming the values after the views they fill, not after the odd orderInfo fields they come from. The existing comment already says to_city shows refundRule as the "arrive" parameter. I won't touch the field names, since they probably have other users.

I'm choosing to rename locals only, not restructure. The code suggests tempting simplifications, such as dropping the intermediate defaultTerms list, collapsing the checkbox toggle into a single negation, or computing the error message once instead of calling ErrorMessageUtils.getErrorMessage repeatedly. Each of those risks a subtle behavior change and mixes a refactor with logic edits. I'll leave them alone so the change reviews as a mechanical rename.

The PatchProxy calls need the most care. The error, toolbar and openFlightInfoList isSupport/accessDispatch pairs pass the renamed local in an Object array. The renamed variable must go into both arrays in the same position with the same value, and the hash strings, flags and Class arrays must stay exactly as they are. For openFlightInfoList, the Byte boxing of withBackDate stays identical. I also need to check that none of the new names shadows a field of the fragment or its superclass. checked, error and terms are the likeliest clashes, and a shadowed field could silently change which value the anonymous listeners capture. They don't reference these locals today, but I'll confirm. The related MilitaryRrDescBlock and MilitaryTicketDescBlock constructors get the same kind of cleanup, with key and requestParams replacing str and map. So the naming stays consistent across this feature.

The edge cases are the ones the code already handles, and they must survive unchanged. The error-code match stays string-based, so 90002 is still matched as "90002". A missing cause chain still falls through to the toast or the generic load-error resource. The -1 sentinel still suppresses the calendar publish. An empty idNo still becomes "0". Any parse exception in openFlightInfoList still means nothing opens.

Tests should pin behavior rather than names. They should cover the following cases:
- a ConvertException two causes deep with each handled code producing the right dialog or toast;
- a plain Throwable with and without a message;
- the default terms list having exactly one entry;
- the toolbar texts matching baggage and refundRule;
- the checkbox toggle updating the presenter;
- a calendar result of -1 versus a real timestamp;
- openFlightInfoList with false versus true, checking the date strings and the CLEAR_TOP flag.